When the server refuses a feedback form submission, the app can't read the refusal body, so users get no useful explanation of what went wrong. The feedback sender needs to parse the server's error responses so the reason for a refused submission can be surfaced.

The Koin appModule already wires repositories and view models such as TallavioRepository and the product list view models, and it imports Moshi, kotlinx Json and our JsonHelper for other parsing. Nothing in the graph provides a Gson instance, though, and the feedback sender needs one to decode the server's refusal payloads. I'll register a single built from GsonHolder.gson() under a small feedback-forms section. Reusing the holder rather than calling Gson() inline probably keeps any shared type adapters and settings in one place. Using Moshi or kotlinx Json instead would mean rewriting whatever models the sender already expects Gson to read, which seems like needless churn.

Because this is an unqualified single, any other get() that asks for a Gson will now resolve to this same instance. That's acceptable as long as nothing else registers a Gson, and I still need to check that. The sender's own definition elsewhere has to take the instance through get(). A test should confirm that the Koin graph resolves the feedback sender, for example with checkModules. It should also confirm that a refusal body is parsed into a readable reason.